The property accessor `castTo` on `AssemblyProperty` reads as if it casts and may throw, but it actually returns null when the property is of another type. Callers should use a clearer, consistently named conditional-conversion method, so SphereObject's property handlers need to follow that rename.

In SphereObject, getPropertyState, getPropertyValue and setPropertyValue each call `property.castTo(SphereMeasure.class)` and then check for null. A null result means the property is not one of the sphere's measures, and the call is handed to the GeometryObject superclass. The name `castTo` suggests a hard cast that would fail, yet the null checks show it is a "give me this type or nothing" lookup. The accessor is being renamed to `asType`, so every call site here has to switch to it or the class will not compile.

The null-check-then-delegate logic must stay exactly the same, because only the method name changes. Other GeometryObject subclasses probably call the old name as well and need the same update; I still need to look for those. A test should pin down two things. A SphereMeasure property must still be handled here. A foreign property must still fall through to the superclass for state, value and set.